Two drawing glitches show up on screen. The selection cursor on the box grid uses its own fixed step sizes, so it can drift off the boxes when the grid spacing differs. In the item panel, the centred value sits in the wrong place: its width sum is computed wrongly, and the minus-sign allowance follows the selected item rather than the value actually drawn. Both should line up.

The cursor sprite is placed at xOff - 10 + cursorCol * 115 and yOff - 10 + cursorRow * 101, plus the per-frame boxX wobble. Those constants only match the grid when the boxes happen to use that spacing. I'll switch to xShift and yShift, which are probably the spacing values the boxes themselves are drawn with, so the cursor tracks the layout. The -10 offset and the frameCount % 5 wobble stay as they are.

In the item panel, the line that centres the value has a misplaced parenthesis. signWidth is appended to the text of GameUi.getText(136) before getStringWidth measures it, so the measured string gains a stray "8" or "0" and the sign allowance is never added as pixels. I'll move the parenthesis so the label width and signWidth are summed. The sign test also reads Config.primaryValues[Config.itemCursor] while the number drawn is the value parameter, so the two can disagree. Testing value itself keeps them consistent.

A test could pin valueX for a zero and a non-zero value, and the cursor position for a non-default grid spacing.